Loading channels from several data source instances at once can fail intermittently or corrupt shared state. The per-channel "last checked" bookkeeping is shared across instances, and the active query collection can change underneath a load in progress. Concurrent loads should behave reliably without crashes or lost updates.

The companion object holds `lastMessageChecks`, a plain `HashMap` keyed by channel url that every instance of `ChannelsDataSource` shares, and it records the elapsedRealtime of loads started or finished. Loads probably run on Rx threads, so several threads can write this map at once. An unsynchronized `HashMap` can lose entries or throw under that kind of access. Switching it to a `ConcurrentHashMap` keeps the same map API at the call sites, and it avoids adding a lock around every read and write. One thing still needs a look: whether any code does a check-then-put that relies on atomicity. If so, that code would want `putIfAbsent` or `compute`.

Inside `synchronized(queryLock)`, `queries` is set to `querySet.values`. That is a live view of the map, so once the lock is released, iterating `queries` still sees any later mutation of `querySet`. Taking an `ArrayList` copy while holding the lock gives the load a stable snapshot. A test should run concurrent loads alongside a change to `querySet` and expect no ConcurrentModificationException.